Event-bus calls throughout the app use short, opaque method names: `b()`, `k`, `o` and `f`. Nobody can tell at a glance which call subscribes, which unsubscribes and which posts. I want every event-bus call site to use the library's readable, standard API names, so lifecycle registration and event posting are easy to review.

In this fragment, `initLayout` calls `EventBus.b().k(this)` to subscribe and `onDestroy` calls `EventBus.b().o(this)` to drop the subscription. `updateViewResultRegister` wraps the model in an `EventBusSocialSaleResultRegister` and hands it to `EventBus.b().f(...)`, because the fragment doesn't display the result itself. The behaviour is fine. The problem is that the names hide it, and anyone auditing register/unregister pairing has to remember a private mapping. The standard names are `getDefault()`, `register`, `unregister` and `post`.

I'll rename them in place across every caller rather than add a wrapper class. A wrapper would just add another layer to read through. I'll keep call order and placement exactly as they are: register in `initLayout`, unregister before `super.onDestroy()`, post unchanged. Other fragments, dialogs and activities get the same rename. One comment elsewhere still mentions `.f` and needs tidying. Before swapping, I need to confirm the bus class really exposes these standard names. Tests should check that this fragment still receives events after `initLayout`, stops after `onDestroy`, and still posts the register result.